The shared MIDI player's singleton accessor is called `getOrCreate()` at every call site, but the project names singleton accessors `getInstance()`, as `MidiProject` and `QuickJamStore` already do. The MIDI player page and the other callers should reach the player through `MidiPlayer.getInstance()`, so every singleton is fetched the same way and the code reads the same everywhere.

This page fetches the shared player in three places. `scrollToCurrent` checks `isPlaying()` through it. The channel-end loop reads `getDrumPosition()` before calling `tick` with the previous bar. The preset-apply path calls `resetDrumAndBass()` and `setApplied()`. All three go through `MidiPlayer.getOrCreate()`, while nearby code already uses `MidiProject.getInstance()` and `QuickJamStore.getInstance()`. I rename the accessor at each call here and leave the behaviour alone: the same single player is returned and the same methods are called on it. I am not keeping an alias alongside, because two names for one accessor would keep the inconsistency alive.

Every other caller has to move in the same change, or the build breaks. That means `GlobalPlayerController`, `GlobalPlayerBar`, `JamSavedSongFragment` and `VideoRecordingMusicPlayer`. The accessor's declaration on `MidiPlayer` still needs a look. After that, a project-wide search for `getOrCreate` should come back empty. No new test is needed. The existing player and jam flows should still compile and play, and a simple check is that two calls to `getInstance()` return the same player.